The evaluator that blends the progress bar's old tint into its new one has a name that doesn't say it interpolates ARGB colours. Give it a clearer name in the animation package and update its users, so that readers know what kind of colour interpolation the fade uses.

SmoothProgressBar fades its progress drawable tint by building an evaluator from the previous colour, this.color, and the new one. It does this before this.color is overwritten, then drives the evaluator with a ValueAnimator running from 0.0F to 1.0F over colorChangeAnimationDuration. The helper class is currently named ColorEvaluator. That name says nothing about how the colour is blended, probably channel by channel in ARGB. I am renaming it ArgbEvaluator in the same package and keeping its constructor signature of old colour then new colour. The call site here only needs the new import and type name, and the evaluator is still built before this.color is reassigned.

The class file itself has to be renamed. Every other reference in the project still needs a search so that nothing keeps pointing at the old name. The name clashes with the platform's android.animation.ArgbEvaluator, so any file that imports both needs a fully qualified name. A quick test should check that a fade still starts from the previous tint and ends on the new one.